When a plain web page opened in the web activity, such as the user agreement, finishes loading, a delayed callback in CrossWebView calls the finish listener even though that screen never sets one. The result is a crash or an activity that closes unexpectedly. The page should stay open after loading, and a test should lock this in.

CrossWebView's page-finished handling posts a delayed Runnable. That Runnable calls m_finishListener.onFinish() whenever m_isLoadError is false, and nothing checks whether a listener was ever registered. Screens that host a CrossWebView only to show static content, like the user agreement in WebActivity, probably never set one. For them the delayed call hits a null listener. The fix is to treat the listener as optional: the Runnable calls onFinish() only when there is no load error and m_finishListener is non-null. I considered making every host install a no-op listener instead, but that pushes the burden onto each caller and is easy to forget.

The WebActivity test already loads the user agreement and checks the title. I'll extend it to invoke onPageFinished through the shadow WebViewClient. Then I'll advance the main Looper by 300 ms so the posted delayed Runnable actually runs. Finally I'll assert that the activity is not finishing. That requires importing Looper and java.time.Duration in the test.